Building the subscription screen's list of entitlement triggers re-reads the entitlement title and description string arrays from resources for every trigger. That lookup work repeats for each entry. The arrays should be read once per view model, and the resulting list must stay exactly the same.

Right now `SubscriptionViewModel` builds `uiState` by mapping over `SubscriptionTrigger.values()`. Inside that lambda it calls `context.resources.getStringArray` twice, once for `R.array.entitlement_titles` and once for `R.array.entitlement_descriptions`, and then indexes each result by `it.ordinal`. So every trigger loads both full arrays again. Each call probably returns a freshly allocated array, so the work scales with the number of triggers times the array size for no gain. It also makes the mapping lambda noisy to read.

I'll read both arrays once into private properties on the view model. They have to be declared above `uiState`, because Kotlin runs property initializers in declaration order and `uiState` uses them while it is being constructed. The mapping then only indexes into them. Output order and content don't change. The same ordinal-to-array-index assumption still applies, so the arrays must have at least as many entries as there are triggers. A test should check that each `TriggerItem` pairs the trigger's key with the title and description at its ordinal.